Which input element the DAO builds depends on the position of each value in DataElementUserInputType. Reordering the enum or inserting a value would quietly build the wrong input class. The choice should follow the named type, so the enum's order no longer matters.

At present the code defaults a null dataElementUserInputType to STRING. It then builds a StringInputElement when the ordinal is 0, a TextInputElement when the ordinal is 2, and a number input for anything else. The comment even warns that reordering the enum changes which class is built. That coupling is fragile. Position 0 presumably means STRING and position 2 TEXT, but nothing enforces it, and a new constant placed early would shift those meanings without any error. I'll compare against DataElementUserInputType.STRING and DataElementUserInputType.TEXT directly. A `when` over the enum is also an option, but equality checks keep the existing if/else chain and its fallback to the number input unchanged. They also drop the `!!`, since comparing a null to a constant is simply false.

The default stays as it is, so a null type still yields a string input. Every other type still falls through to the number branch. I'll reword the comment to describe dispatch by type. A test should build one element for each enum value and assert its class: STRING gives the string input, TEXT the text input, the rest the number input. A null type should give the string input. Ideally the test would also show that reordering the enum leaves those results the same.